The auth status screen calls its status-bar helper through a class and method whose names are single letters, so nobody can tell what the call does. It should call the helper by its real, descriptive name. The screen must keep the same status-bar appearance and behave exactly as it does now.

In onCreate-style setup, MyAuthStatusActivity clears every other activity from ActivityStack and then calls a.a(this, null) on the class imported as com.jaeger.library.a. Neither name says what happens, which makes the setup hard to review. The call most likely sets a transparent status bar over an image view, which matches StatusBarUtil.setTransparentForImageView(Activity, View). I plan to import StatusBarUtil and call that method with the same arguments, this and null. The null is passed on unchanged, so whatever the helper does when no view needs offsetting stays as it is.

The other code around it stays as it is: the stack clearing, the MyAuthStatusViewModel creation and the handling of a possibly null status extra. Other files that use the same single-letter import probably need the same rename, and the library dependency has to actually expose StatusBarUtil with that signature. I'll check both. No behavioural test is needed. A build, plus a look at the screen to confirm the status bar is still transparent, should be enough.